Several Robolectric test classes (the render test, slideshow, decorations and filters tests) each open the editor the same way, in their own slightly different copy. They write coloured PNGs to disk, build an intent with the photo URIs under "result", start EditorActivity, fake window focus, and then poll the main looper until the editor is ready. Each copy waits on something different and handles a timeout differently. I want one shared way to open the editor with N solid-colour photos of a given size that returns only when the slideshow is ready, so the tests stay short and consistent.

In RenderTest, render() grants storage permissions and then, for each entry in COLORS, creates a temp file and fills a 64×48 ARGB_8888 bitmap with that colour. It compresses the bitmap to PNG and collects the Uri strings. It then builds an Intent for EditorActivity with putStringArrayListExtra("result", photos), runs it through Robolectric.buildActivity(...).setup() with an ActivityController, calls onWindowFocusChanged(true), and asserts waitFor(() -> Slideshow.getInstance().isPlaying). SlideshowTest does the same with a hand-rolled 500×10 ms loop. DecorationsTest waits for progressContainer to reach GONE. FiltersTest uses File.createTempFile, which is not cleaned up by a rule, and waits for the footerList adapter. These are four copies of the same startup dance, and each one takes a different view of what "ready" means.

I'll put this in a shared test helper in com.ixtedex.slide.show, EditorStart. It has photos(dir, width, height, colors...), which writes the PNGs under a given folder and returns their URIs. It has open(uris), which starts the activity, gives it focus and waits until the editor is usable. It also has a public waitFor that polls, for the checks that are still specific to one test. Sharing these is better than keeping a private waitFor in each class, since RenderTest and FiltersTest already define their own. I still need to check that open's readiness condition covers what every caller needs. That means isPlaying for the render and slideshow tests, a hidden progress view for DecorationsTest, and a set footer adapter for FiltersTest. With it in place, render() can assert isPlaying directly instead of waiting for it. FiltersTest should get a TemporaryFolder rule so its files go under tmp.getRoot().

In RenderTest, the Bitmap, Uri, FileOutputStream, ArrayList and ActivityController imports become unused and go. The editor field is still assigned from open(). The tests should still pass unchanged: five slideshow elements for three photos, and the same render checks afterwards. The real requirement on the helper is that open() returns with isPlaying already true.